The colour-match tests run from the formula screen are brittle and incomplete. When they run together, screens from earlier tests still seem to receive events, so later tests can react to stale activities. The check on the match log can read the server before the app has posted it. The fine-tuning check demands exact zero-amount dispenser runs, though only the topped-up pigment matters. And the "continue anyway" choice on the not-enough-stock dialog, with Bluetooth off, is never exercised. The tests should be isolated, wait for asynchronous posts, assert only what matters, and cover that path.

MatchTest logs in, opens the formula of board 101 and drives the match through the adjust and add-to-my-formulas dialogs, checking dispenser runs, the log posted to the server and stock. The app probably talks between screens over greenrobot's default EventBus. That instance is a static singleton, and within one sandbox it outlives a single test. So a screen from an earlier test that never unregistered can still answer events in the next one. I want each test to start on a fresh bus. The simplest way that needs no change to app code is a @Before that clears EventBus's static defaultInstance field by reflection. The next call to getDefault then builds a new instance, and old subscribers are simply dropped. I could try to unregister the leftover screens instead, but I have no reliable handle on them from the test, so resetting the field is cleaner.

The log assertion reads server.received("log").get(0) right after the adjust dialog appears. Opening that dialog and posting the log are probably not ordered with respect to each other, so the list can still be empty when the test reads it. A waitFor until the list is non-empty fixes that race without a fixed sleep.

For the fine-tuning step, the test currently expects the runs at positions 3 to 5 to be CX201=0, CX207=400 and CX203=0 exactly. What matters is that only the adjusted pigment, the extra 400 of CX207, is dispensed again. Whether the app also issues zero-amount runs for the others is a detail I don't want to pin. So I take every run from index 3 to the end, drop those ending in "=0", and expect just CX207=400. That needs runs() to return a mutable list. Arrays.asList over an array is fixed-size and would reject removeIf on its subList, so I collect through Collectors.toList instead. Since runs() builds a new list on each call, removing through the subList view touches nothing shared.

The not-enough test stops at the "check" button, which opens the tube-state screen with targetFmName ColorStateFm. I keep that, but I move the assertion that no machineStep was requested before the click, where it clearly belongs to the stock shortfall itself. Then I extend the test. A second tap on start colour brings the not-enough dialog back. Choosing "go" on it should ask the server for steps, and the Bluetooth-off toast "蓝牙未打开，请先打开蓝牙" should appear. The capacities sent in that first machineStep request should be CX201 1500, CX207 96 and CX203 36 as a JSON string. This pins both the user-facing message and the exact payload, which is the part most likely to regress quietly.

A few edge cases matter. The second dialog must be a new AlertNotEnoughDialog, so waitForDialog has to return the latest one, not the one already dismissed. The machineStep assertion uses get(0), so the earlier emptiness check guarantees this request is the first. If the toast shows before the request lands, the get could race. That is worth watching, and a waitFor on the list may be needed there too.

The Intent import goes away once the started intent is read inline. java.lang.reflect.Field, Collectors, Before and EventBus come in. Alongside this, ConnectTest's refusing socket should become switchable so a retry after a refused connection can be tested. That is a separate file, though.